The app-open ad builder and a few helpers in this utility class still use the old preference, cache and callback types, while the rest of the ad code now reads its state from the stored app settings and gets adapters from the adapter cache. As a result the cached app-open path is gated on a stale "active" state instead of whether non-personalized ads are enabled. The builder should use the stored app settings and the current adapter cache results. The logging-callback helper should accept the current future type, and the class's placeholder callbacks should match the current track-source contract.

Right now `buildAppOpenAd` takes an `AdRequestParams` and an `AdLoaderCache` and works out an `AppConfigState`. In test mode it gets that state from `getSharedPreferenceManager().loadState()`. Otherwise it reads `protoMessage` from the preferences manager while holding that manager's lock. The local `z` becomes true only when the state is non-null and `isActive`. After the payload check, the cached path is taken when the stalled flag is off or `z` is true. That path asks the cache for a `CachedLoader` and wraps its `loader`, `listener` and `config.policy` in an `AntiThrottlingByteStoreService`.

The surrounding code no longer speaks that language. `AdapterCache.getOrCreate` takes an `AdLoaderConfig` and returns an `AdapterResult`. Other new code (the session cache, the NPA factory) reaches the stored settings through `ServiceLocator.INSTANCE.clock.getEventCollector()` and `getAppSettings()`. So the builder has to move to `AppSettings`. The question it asks becomes whether NPA is enabled, which means reading `npaEnabled` in place of `isActive`. The comment that talks about an "active" state probably deserves a second look once this is in. Likewise, `addLoggingCallback` should take an `AdRef` and register through `AdResolver.addCallback`, which is how `TaskBuilder` attaches its callbacks now.

I keep the two-branch shape. One tempting shortcut is to call `getAppSettings()` in both branches, but the non-test branch deliberately reads the manager's cached field under `sharedPreferenceManager.lock`. So I keep that synchronized read, now of `appSettings` on the `AdSharedPreferenceManager`, and only the test-mode branch calls `getAppSettings()`. The returned service also keeps its wiring. The executor is still assigned inline, so the `RequestLoader` and the returned handler share `ThreadPools.cachedExecutor`. The pieces now come from the result's `adapter` and `future`, and the policy-like argument becomes `((AdapterHolder) entry.adapter).holder.executor`, built as a `CachedRequestHandler`. Whether that cast always holds depends on what `AdapterResult` stores. `AdapterCache` builds it from an `AdapterHolder`, so it probably does, but I want to confirm the field order.

Edge cases carry over as before. A null state still leaves `z` false, so the builder then depends on the payload check and the stalled flag. Because `getOrCreate` returns a cached entry as is, the context, config and key holder passed on a later call for `AppOpen` are ignored. That is existing behaviour and not something to change here. The fallback after the flag checks stays untouched.

The class also implements `MediaFormat2`, and that interface is being replaced by `TrackSource`, which `SourcePeriod` now implements too. So `Utils` swaps that interface, and its three placeholder overrides follow the new signatures: `obtain(int, int)` returning `BufferHolder`, `reset()`, and `attach(Scheduler)`. All three still throw `UnsupportedOperationException`; nothing here should start doing real work. I still need to check the other callers of `addLoggingCallback` and `buildAppOpenAd` across the project so their argument types line up.

A test should pin down the gating. With test mode on, it should stub the collector's `getAppSettings()` to return settings with `npaEnabled` true and the stalled flag on, and expect a `CachedRequestHandler` back. With `npaEnabled` false or null settings, it should expect the fallback. With test mode off, the value read under the lock should drive the same decision. A second check can assert that two calls for `AppOpen` reuse one cache entry, and that `addLoggingCallback` fires its logger when an `AdRef` completes.